When signing in with Google, a failure to fetch the OAuth token is only printed to the log, so the welcome screen never learns the sign-in failed and the user gets no feedback. The same happens when decrypting the login response fails. Both failures should reach the user as an error.

In WelcomeRunnable's Google sign-in case, run() calls GoogleAuthUtil.getToken on whatever thread it runs on. On success it hands the result to a CallbackRunnable posted with runOnUiThread. In the catch block the code only calls printStackTrace and returns, so the activity keeps waiting and nothing is shown. DecryptRunnable's catch block has the same silent behaviour. I want the failure to reach the activity's existing onError path. Because run() may be on a background thread, I post the call through welcomeActivity.runOnUiThread, the same way the success path does, and do not call onError directly.

I pass code 500 and e.getMessage(). The message can be null, so I still need to check that onError copes with a null message. The exception variable is effectively final, so the lambda can capture it. I keep the stack trace for debugging. A test should force getToken, and separately the decrypt step, to throw. It should then check that onError is called once on the main thread and that the success callback is not called.